The presenters start their single request with a mix of helper names (register, registerRequest, addRequest, then request). CommissionScalePresenter is one of them. They should all use the base presenter's standard restartable calls, so every screen follows one convention that the base class actually supports.

Right now CommissionScalePresenter registers request 1 in onCreate through register. The request calls findRatio(token), passes the data to view.getResult and sends errors through getErrorMessage. requestCommissionScale stores the token and then calls request(1). The token is read only when the lambda runs, so the order of assignment before the trigger matters.

I'm moving the registration to restartableFirst and the trigger to start(1), and leaving the lambdas untouched. That gives the same one-shot behaviour through the base class's own API, which probably also handles delivery to the view across restarts. I could keep the old names as aliases in the base class, but that would leave two vocabularies for one thing, so I'm not doing it. The comment about the token has to say start(1) now.

The same rename applies to the other presenters. A few of them also switch from mapError to getErrorMessage, and CommunityListPresenter now calls findGroupByUserId.

A test should check that requestCommissionScale("t") calls findRatio with "t", that the result reaches getResult, and that a failure reaches showError through getErrorMessage.